The answer-card binders call their EventDispatcher "listener", which suggests a callback interface rather than an event bus. That misleads anyone reading or wiring these binders. The field and constructor parameters should be named for what they actually hold, with no change in behaviour.

Right now AnswerCardItemBinder stores an EventDispatcher in a field named listener. Its click handler calls listener.post with an AnswerClickEvent built from the bound result. PaperAnswerCardBinder also takes an EventDispatcher called listener and passes it to the single AnswerCardItemBinder that every section's inner adapter shares. Nothing is broken. The problem is the name: "listener" suggests the binder is being called back, when it is actually posting events onto a dispatcher. That makes the shared-dispatcher comment and the post call harder to follow than they need to be.

I'll rename the field and the constructor parameter to eventDispatcher in both binders and update the post call and the constructor pass-through. That is a purely local rename. I considered renaming the type or adding an interface, but that would spread beyond these files, and the type name is already accurate. Callers use positional arguments, so they shouldn't need changes, though other binders probably use the same naming and are worth a look. No behaviour changes, so click-to-event behaviour, such as a recycled cell posting its last-bound result, should stay the same.